The listing-demand detail and entry-point composables depend on in-house helpers: a divider/spacer package, a card-colour composition local and a tertiary label colour on the default button asset. We want to stop relying on these helpers, as nearby screens are doing, and build on standard Compose and Material 3 building blocks and app resources instead. The screens must look and behave exactly as they do now: the same flexible gaps between and after the grid rows, the same warm yellow behind the entry-point card, and the same colour for the "already …" link text.

Today `details` and `entryPoints` fill their remaining height with `Weight1Spacer()`. One sits between the two grid rows, one closes out `details`, and one follows the xxl spacer at the bottom of `entryPoints`. The entry-point card gets its background from `LocalCardAssetColors.current.warmAl`. The "already …" `TextBody` takes `DefaultButtonAsset.current.tertiaryLabelTextColor`. The vertical divider comes from the same `dividers` package. These are the only ties to those helpers, so removing them means swapping each one for an equivalent.

`Weight1Spacer` is probably just a spacer carrying a weight of 1. I will write `Spacer(Modifier.weight(1f))` inline. That only compiles inside a Column or Row scope, so I need to confirm each call site sits directly in one. The comment states that the gap between the grid rows depends on this sizing, so the weight has to stay exactly 1. For the divider I will use Material 3's `VerticalDivider`. Its default thickness and colour may differ from the in-house one, so the call sites still need a look.

For the card background I will use `colorResource(R.color.light_yellow)`. I must check that this resource matches `warmAl`, including in dark theme, because a composition local could vary by theme while a fixed resource may not. For the link colour I will read `DefaultButtonAsset.defaultAsset.current.linkLabelColor` and wrap it as `Color(...toULong())`. That only works if the value is a packed Compose colour and not an ARGB int, so I need to verify its type before relying on it.

Screenshot tests of both layouts should pin the row gap, the bottom gap, the divider, the card colour and the link colour.